The step in LazyListBuilder that passes the stored value, the modifier and the article action on to y.d_2.k still casts them to unclear short names (y.k_2, y.m_2, y.h_2). They should be read and cast as the Compose animation types they are, so the call is typed correctly and is easier to follow.

Right now the invoke step unwraps the value held in the Th.B_2 items ref and checks it with Th.k_2.c. It then casts that value to y.k_2 as the store and casts the modifier field to y.m_2 as the dispatcher. It calls y.d_2.k with the store, longValue, spacing, the articleAction cast to y.h_2, the dispatcher and itemAction, and returns G_2.a. Those short type names say nothing about what the objects are. The call reads as an animation step, which probably means y.k_2, y.m_2 and y.h_2 line up with AnimationScope, AnimationState and Animation.

I will cast to the androidx.compose.animation.core types directly and keep the argument order and the return value unchanged. Because the variable names stay the same, only the types move. I still need to check that the y.d_2.k signature accepts these types. Otherwise the casts fail at compile time, or with a ClassCastException at runtime.

A test should run this step with a real AnimationScope and AnimationState and confirm that y.d_2.k receives the same six arguments as before.